The ban banner crashes when a ban arrives with a reason code that has no matching "reason_<code>" string resource. It should still appear, showing the raw reason code as the reason text, so an unknown or new code does not break the screen.

Right now the banner builds the key "reason_$reason", resolves it with getIdentifier, and passes the result straight to getString. For any code without a matching resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So one unexpected code from the ban data takes down the whole view, and the existing comment even admits that every code needs a resource. I want to keep the resource lookup for known codes, check the returned id against 0 first, and fall back to reason.toString() when it is missing. That seems better than catching NotFoundException around getString, since 0 is the documented "not found" result of getIdentifier.

The prefix and the underline span built afterwards from reasonText should still work with whatever text comes out, because the span runs from after the prefix to the end. I also need to update the comment to describe the fallback. A test should check that a known code still shows its resource string, and that an unknown code shows the numeric code after the prefix without throwing.